The track diff callback builds against unreadable RecyclerView names: it extends `t.c_2` and overrides methods called `a` and `b`. Nobody can tell which check is content equality and which is item identity. It should use the public `DiffUtil.ItemCallback` API with named methods, so the list-diff logic is readable and keeps compiling against the library.

Today `TrackDiffCallback` extends `t.c_2<ITrack>`. `a` checks that class, product id and several further fields match. `b` checks only product id and class. By their bodies, `a` is content equality and `b` is item identity, so `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting that mapping backwards would quietly break change animations and rebinds. The comparison logic itself does not need to change, only the names and the import. I am not changing the logic in this step. Content equality also reads something through `stateProvider`, and that needs to stay as it is.

Other files in the same code use the same unclear names: `SetListTracksFragment`'s `EntryDiffCallback`, `SetListMenuFragment`'s callback, and `PerformancesFragment` and its adapter calls. They need the same renaming so everything compiles against the real `DiffUtil` and `ListAdapter` APIs. `TrackAdapter` probably passes this callback in, and it still needs a look to confirm it uses `submitList` and not the old name. A test should check two cases. Tracks with the same product id and class but a different state are the same item with changed contents. Tracks of a different class are different items.